The naming inside VirtualFileSystemManager is confusing. The field that holds the VfsStore is called localFileManager, while a LocalFileManager is also passed in and kept under a different name. Several constructor parameters also carry odd "1" suffixes, such as virtualFoldersManager1, cacheManager1 and localFileManager1. Anyone reading enqueueItems or the item-data writing code would reasonably think those calls go to the LocalFileManager when they actually go to the VfsStore. The names should match the types they hold so the code reads correctly and invites no wrong edits. Behaviour must not change.

Right now the constructor takes a VfsStore called vfsStore but stores it in a field named localFileManager. It takes a LocalFileManager called localFileManager1 and stores that in localPaths. So the field named localFileManager does not hold a LocalFileManager. In enqueueItems the call localFileManager.updateLocationsInBatches goes to the store, and so does the later call localFileManager.writeVfsItemData. A reader, or someone adding code, could easily pass the wrong object or look for these methods on the wrong class. The parameters virtualFoldersManager1 and cacheManager1 have the same suffix noise, and virtualFoldersManager1 is an AccessPointManager, so it is also misnamed.

The fix is a pure rename with no behaviour change. I rename the field to vfsStore so it matches its type and the parameter it comes from. I drop the suffixes so the parameters become accessPointManager, cacheManager and localFileManager. Once the field no longer holds the name localFileManager, that parameter can be called localFileManager without shadowing anything. I could also rename the other fields, listenerRegistry, serviceStarter, statusResolver and localPaths, to match their types. Those names are odd but not actively misleading, and changing them touches far more of the class. I leave them for now and fix only the names that point at the wrong type.

The subtle risk is the constructor. The parameter named vfsStore now matches the field name, so the assignment has to keep the "this." qualifier to write the field and not the parameter. Every reference to the old field in the class has to move to vfsStore, including the one in enqueueItems and the one in the item-data writer. I need to search the rest of the class for any other uses the compiler would catch. The parameter order and types stay the same, so callers, including whatever DI module builds this manager, are unaffected. That module probably passes arguments by position, but it is worth a quick look.

No new test is needed because there is no behaviour change. The existing tests should still pin down two things: that enqueueItems returns false for an empty list without touching the store, and that for a non-empty list it forwards to updateLocationsInBatches on the VfsStore mock. A test that the item-data path calls writeVfsItemData on the same mock would confirm the field still points at the injected store.